Rename the local that holds the result of AWSManager.isEnabled() in CreateTemplateServlet.doPost from the generic `flag` to a name that says what it means. The vague name hides which branches depend on AWS being enabled, and that makes the command handling harder to follow and to maintain. Behaviour must stay exactly the same.

In doPost, the value of AWSManager.isEnabled() is read once into a local called `flag`. That local then drives three branches. When it is false, the command compared against strings[15] only triggers the logo upload through TemplateControl.uploadFile. The other two branches handle the commands compared against strings[12] and strings[19], and each runs only when the flag is true. The name gives no hint that all three depend on AWS being on, so I rename the local to `awsEnabled` at its declaration and in each of those conditions.

I keep the single read at the top of the method rather than calling AWSManager.isEnabled() inline at each branch. Calling it inline could change behaviour if the value shifted during a request, so the one read stays. This is a rename only, with no logic change. The sibling TemplateServlet's `check` local gets the same `awsEnabled` name, which keeps the two files consistent. Because nothing functional changes, compiling and the existing tests are enough to check it. The main thing is that the negation on the upload branch stays intact.